The feed dialog refuses any address that is not http or https with a host, and shows a raw "not a feed address" message under the URL field. Users should be able to save whatever address they enter, and have the channel stored and refreshed.

Right now `AddFeedViewModel.save` parses the trimmed URL and throws `IllegalArgumentException` when the scheme is not http or https or the host is null. `FeedActivity` catches that in the positive-button handler and puts the message on `urlLayout`. I want save to simply store the channel, new or edited, so I drop the scheme and host check and shorten the doc comment to match. The try/catch in `FeedActivity` then serves no purpose, so the handler saves, logs "Feed added" or "Feed changed", dismisses, reloads and refreshes the one channel directly.

One edge case: with no name given, the name falls back to `uri.getHost() + uri.getPath()`. For a host-less address that probably yields an odd name, so it needs a look. The tests should check that saving triggers a refresh, waiting until the swipe container stops refreshing. Feed tests that expected refusal have to go.